The response buffer in HttpDataRequest is named with a misspelling, "responceData", and is initialised through a pointless cast of null to byte[]. This is noise in code that gets read often. The name should be spelled correctly and the initialisation written plainly, with no change in behaviour.

In doInBackground the local byte array starts out as null, and a redundant (byte []) cast sits on it. It is only assigned after the entity has been written to the ByteArrayOutputStream. If a ClientProtocolException or an IOException is thrown, it stays null, and the method returns it as the failure signal. The comment there says null means failure and that mStatusCode stays 0 when no response arrived. The misspelling and the cast add nothing. I'm fixing the name at the declaration, the assignment and the return, and dropping the cast, since a plain null assignment to a byte[] compiles the same.

This is purely cosmetic. The variable is local, so nothing outside the method is affected. Related cleanups elsewhere remove redundant casts and final copies in the same spirit, but they are independent. No new test is needed beyond confirming the method still returns null on failure and the bytes on success.